Users whose account has more than one second factor cannot finish signing in with a texted code or with a push approval. On the verification screen, choosing "Text message (SMS)" and tapping send or verify gets them nowhere, and asking for a push to Okta Verify never reaches the phone, so approving it changes nothing. Only typing an Okta Verify code works. Both paths should work end to end: a texted code, or a push approved on the phone, should land the user on the feed just as a typed code does. The tests should cover all three factors, each picked from the factor list.

The verification fragments build their requests and never send them. In SmsVerificationFragment, both the send-code builder (tagged "req") and the passcode builder stop after the body and headers are set, with no call through httpClient. In OktaVerificationFragment, the push branch builds a request tagged "token" and then only calls tag() on it, so nothing goes out. That explains the symptoms: no text is sent, a code typed after choosing SMS is never checked, and approving a push on the phone has nothing waiting to notice it. The fix is to enqueue each request with the client that the fragment already holds, with the fragment as the Callback, so the existing onResponse branches that switch on those tags finally run.

There is a second fault in SmsVerificationFragment. Both click listeners name their parameter `view`, which shadows the fragment's own view. Inside the two listeners, `view!!.findViewById` therefore searches the clicked button for the code field and the send button, not the fragment layout, and probably gets null. I'll rename the parameter to `v` so those lookups reach the fragment's view. That also lets me clean up the `view!!?.` guard in the delayed re-enable runnable into a real null check, since the fragment's view can be gone once the delay is over.

The stateToken and the factor list are read from EngageCache.mfaAuthResponse and EngageCache.mfaResponse. The working Okta path probably relies on authResponse, and I suspect these two maps are never filled on this route, so the SMS path would fail even if it sent requests, and MFAFactorListFragment would find no "_embedded" factors. Rather than copy the authn reply into two more statics, I'll drop both fields and read authResponse everywhere. One source of truth keeps the factor list, the SMS fragment and the Okta fragment in step. I still need to check every other reference to the removed fields before deleting them.

In the tests, erin now has several factors, so sign-in shows the list, tagged "MFAListFragment", before any verification form. The existing code test now has to settle on MFALoginAuthentication holding that list, find the factor row by label, check it has nonzero height so it is really on screen, click it, and settle on the fragment with the wanted tag. That sequence goes into one helper so all three tests share it.

For SMS, the test should pin down the description text naming the phone number, that tapping send actually reaches the factor's verify endpoint on the server, and that verifying a code finishes the screen, lands on BaseFeedListActivity, and leaves the profile key set to erin's. For push, the test should check the push button is visible, that tapping it produces a server call while the screen stays open, and then approve the push from outside the app, with a plain HTTP POST to the server's approve path, the way the phone would. It then waits for the screen to finish and the feed to show, which shows that the polling in onResponse picks up the approval.

I should keep the existing code test's check that the sessionCookieRedirect call happens, and I'll add the landing assertion to it, so all three factors end the same way.